The equalizer does not reach the music that is playing. When I open it from the home screen after leaving the player screen, moving a band slider or picking a preset changes nothing I can hear. Whatever I set is also gone by the next track, because playback never applies the saved equalizer. I want the equalizer opened from the dashboard to act on the player's own audio session and to show the real band frequencies. Preset choices should move both the sound and the sliders. When I press back, the settings should be saved and used for every track played after that, whenever the equalizer is switched on.

Right now MusicService owns a MediaPlayer and no Equalizer. No audio effect is attached to its session, so nothing reads the equalizer preferences when a track is prepared. DashBoard extends AppCompatActivity directly, which means it is not bound to the service. Once the player screen is paused, stopped and destroyed, the equalizer screen opened from the dashboard has no route to the playing session. The current test hides this. It binds PlaybackManager to a throwaway Activity, opens EqualizerActivity directly, checks that there are five sliders and that they are enabled, turns the switch off, checks that the first slider is disabled, and then checks the saved prefUseEqualizer and equalizerPresetId values. It never checks that any sound is changed.

There are two causes. The screen that launches the equalizer is not connected to the player. And the service never reapplies the equalizer, so even a correct edit would only last as long as the activity's own Equalizer object does. I'll make DashBoard a PlayerActivity so it stays bound to MusicService like the other player screens, rather than writing a separate binding just for this button. That way the launch from the dashboard can broadcast the player's real audio session in EXTRA_AUDIO_SESSION, and EqualizerActivity builds its Equalizer on that session.

For playback to keep the settings, MusicService gets its own Equalizer on player.getAudioSessionId(). It is created lazily and applied after every prepare, just before META_CHANGED goes out. I prefer re-applying from preferences on each track to trusting the activity's effect to still be alive, because that activity finishes on back. It reads the saved Equalizer.Settings string and sets enabled from prefUseEqualizer, which defaults to false. If no settings have been saved yet, only the enabled flag is set. Creating an Equalizer can throw a RuntimeException where the effect is not available, so I catch it and playback carries on without the effect. The service also has to release the equalizer in onDestroy before it releases the player.

The equalizer screen itself needs more care. Band labels should come from the centre frequencies, for example "60" on the first band and "3K" on the fourth. Sliders map level to progress with an offset of 1500: progress 2100 should set band 1 to 600. Turning the switch off has to disable the sliders, and turning it back on has to re-enable them. In the preset spinner, position 2 is preset 1, so there is an offset of one. Choosing a preset must update both the Equalizer's band levels and every slider's progress. On back the screen saves the preset id and the settings string that the service later reads.

Some edges need watching. The test reads the session as PlaybackManager.getCurrentIndex(), and that name is unclear, so I still need to confirm it really returns the audio session and not a queue position. I also need to check whether the other screens that open the equalizer rely on the old direct launch.

The rewritten test should go through the dashboard's dash_equalizer button after the player screen has been destroyed. It should check that the last broadcast carries the session, that the band labels and the slider-to-level mapping are right, and that the switch disables the sliders. For presets it should compare against a second Equalizer on the same session using preset 1. Then it should press back, check that equalizerPresetId is 1, play a second song, and check that the service's equalizer is enabled and that its properties match the saved prefEqualizerSettings string.